The backend job tests press buttons by calling the view's click method directly, or, for the custom confirm button, its own click entry point. That skips what stands between a finger and a view: whether the view is shown, enabled and on screen, and which view actually receives the touch. A test can therefore "press" a disabled confirm button or a hidden tile and still pass. Taps in these tests should reach the app the way a real user's tap would, so that a passing test means a user could really do what it does.

Right now most taps in these tests go through `performClick()` on a found view, or `clickButton()` on a `CustomConfirmBtnView`, with dialog texts pressed through `app.click`. Both call straight into the listener. They do not check whether the view is visible, attached, laid out, enabled or covered by something else. `clickButton()` most likely fires the confirm callback no matter what `getEnableClick()` says. Several tests assert `getEnableClick()` before pressing confirm, which shows the authors care about that state. But nothing would fail if the assertion were dropped and the button were still greyed out. The local `tap(v)` in this class already idles the main looper for 700 ms to get past the screens' 600 ms tap throttle, then falls back to `performClick()` anyway.

What I want is one shared way to tap a view, living on the app driver that every test class already holds as `app`. It should deliver a touch at the view's on-screen position through the window, the way input would arrive. A disabled, invisible or zero-sized view then does not respond, and a test that depends on such a tap fails loudly. I am choosing that over adding guard checks next to each `performClick()`. Guards would be repeated in dozens of places across this file and the sibling test classes. They would also still skip the dispatch path, so a view hidden behind a dialog would still "work".

Here, every `performClick()` and `clickButton()` call becomes `app.tap(...)`. That includes row item views in RecyclerViews, children found inside a row, views inside dialogs, and the confirm buttons on the role forms, the voice and music pickers, the style screen and the crop screen. The local `tap` keeps its 700 ms idle first and only swaps the final call, so throttled screens still see a realistic gap. The same swap is needed in the other job test classes (`MeJobsTest`, `DeviceSettingsJobsTest`, `AgentJobsTest` and probably more), including their small `tap(a, id)` helpers. `performLongClick()` on device rows is not a tap, and I am leaving it alone for now.

There are edge cases to handle. `CustomConfirmBtnView` is a compound view, so a touch at its centre has to reach whatever inner child owns the click; the driver should dispatch from the root and let the hierarchy route it. Views only have a real position after layout. In `describe()` the style ViewPager is explicitly measured and laid out to 1080×600 before a style card is tapped, and that step matters more once taps go through coordinates. RecyclerView holders found via `findViewHolderForAdapterPosition` should already be laid out, because the lookup only returns bound, attached holders. Views in dialogs and popups live in their own windows, so the tap has to dispatch to the root of the window that holds the view, not the activity's. Taps made right after opening a screen, such as `clMine` or `clCreate` on `MainActivity`, do not idle first. I need to check that the throttle does not swallow them; the `ShadowSystemClock.advanceBy` call in the edit test suggests the throttle measures from boot.

The driver also needs to process the touch synchronously enough that existing assertions still hold right after the call. For example, `nextStartedActivityForResult` must be set right after tapping `clUpImage`, and `started(main)` must be set right after tapping a free template. The injected down/up pair should therefore be followed by idling the main looper.

A focused driver test should pin down the behaviour. Tapping a visible, enabled view fires its listener once. Tapping a disabled `CustomConfirmBtnView` does not trigger its action. Tapping a view that is `GONE`, or one covered by a dialog, fails or has no effect instead of silently clicking. After the conversion, the existing job tests (creating the free-template agent, publishing a custom role, the recharge offer, the AI-built avatar flow, and editing 阿橘) should still reach the same server state, which confirms the real touch path works end to end.